In the profile screen, the two boolean flags passed down through the profile list are named in a way that contradicts what they carry. One called "loading" actually means a save is in progress. One called "saved" actually means there are unsaved changes, which is the opposite of what the name says. Further down, the same values already go by other names again. The flags should have one honest name each, from the profile list down to the leave-editor confirmation, so nobody misreads them or swaps them. Behaviour must not change.

Right now ProfileListContent takes two booleans, `loading` and `saved`. It stores them and feeds them to `composer.g` for change detection. It then passes them positionally into ProfileLazyColumnBuilder. That builder hands the same pair to the identity section, the progress item and ListItemContent4. In ListItemContent4 they are called `isAvailable` and `isSelected`. Its negation of the first flag is passed to `buildVisible`, and both flags go into LeaveEditorReference, which calls them `$isSaved` and `$hasChanges`. The reference then passes them to `ResourceFormKt.handleConfirm`. Following the chain, the first flag is "a save is running" and the second is "there are changes not yet saved". So `saved` reads as the inverse of its real meaning, and `loading` hides that it is about saving.

I am fixing this by renaming only: `saving` and `unsaved` in ProfileListContent and ProfileLazyColumnBuilder. In ListItemContent4 the fields become `saving` and `unsaved`, its two state holders become `pendingLeave` and `tab`, and its local negation becomes `enabled`. In LeaveEditorReference the fields become `$saving`, `$pendingLeave` and `$tab`. I could instead invert the second flag so that "saved" became true, but that means flipping the value at its source and every consumer, and handing it to `handleConfirm` negated. That adds a chance to get the logic wrong in a change that should be cosmetic. Renaming keeps every value, position and condition as it is.

The real hazard is that these are two adjacent booleans passed by position, so a rename that also swaps the order would still compile. I will keep the argument order intact in every constructor call. I will also keep the existing comment about mutableState5, 6 and 4 in step. The `composer.g` calls keep their order too, so change detection behaves the same. ProfileSectionLambda and ProfileProgressItem probably name their own parameters differently and still need a look, and so does the code that creates ProfileListContent.

Since nothing in the logic moves, a test should pin down that behaviour is unchanged. With the save-in-progress flag set, the preferences tab should be built with `enabled` false. The unsaved-changes flag should reach `handleConfirm` as its last argument, with the save flag just before it. Leaving with unsaved changes should probably still go through the same confirmation path as before.